The order item binding calls a project-local text adapter from the `adapters` package and a one-letter method, `ViewDataBinding.k`, to map its views. Neither matches the standard data binding library API that the other binding classes are moving to, and the meaning of `k` is unclear. The binding should use the library's own text-setting adapter and view-mapping call, so it builds against the real library and sets text the same way as every other layout.

Today the constructor builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 6, sViewsWithIds)`. The comment explains the six slots: the root at 0, four TextViews at 1 to 4, and the ImageView at 5. In the binding pass, when `dirtyFlags & 0x3L` is non-zero, it sets all four texts through `TextBindingAdapter.setText`, including `mboundView1`, `titleView`, `priceView` and `quantityView`, and passes nulls straight through. The local adapter probably copies what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. The matching binding classes (the address detail, input form and product quantity bindings) are switching to the library names, so keeping a second adapter only here would leave this file as the odd one out.

I could keep the local adapter and give `k` a clearer name, but that still leaves a parallel API to maintain. Using the library directly is simpler. `mapBindings` takes an extra argument for included layouts. This layout has no includes, as far as I can tell, so I pass `null` there and keep 6 and `sViewsWithIds` as they are. The slot layout and the dirty-flag mask stay the same, and so does which value goes to which view. Other single-letter calls in sibling classes, such as `p()` and `d()`, are being renamed in the same way, and the remaining files still need a look. A test should check that all four TextViews get the right strings, that a null value clears the text, and that the views land in the same slots as before.